The sort-upload screen in print_upload pulls its drag-to-reorder touch callback from the print_upload adapter package. The same callback is wanted from the shared scanres listener package instead, so one implementation serves both modules and the local copy can stop being the source.

This fragment builds a sort screen with SortUploadAdapter and wires drag reordering through SortItemTouchCallback. Today that class is imported from com.gallanor.component.print_upload.adapter. The goal is to take it from com.gallanor.scanres.listener, so the only change here is swapping that import. The adapter, SortUploadBean and SortUploadStatus keep their print_upload imports. I'd rather reuse the scanres callback than keep a forked copy in the adapter package, because two copies drift apart.

Probably the print_upload module already depends on scanres, or that dependency comes with this work, and that needs a check. The real risk is a signature mismatch. If the scanres callback takes different constructor arguments or expects a different adapter contract from the local version, the usage further down in the file won't compile or will behave differently. The local class may be deleted elsewhere. A test should confirm that dragging still reorders items and keeps the list order the upload uses.